The shared runnable that `RequestCacheManager.removeCache` hands to the executor is called `d_2`, and its fields are `a`, `b` and `c`. These names say nothing about what the class does, so call sites and stack traces are hard to read. Give the class and its fields meaningful names without changing behaviour.

At present `removeCache` submits `new d_2(27, this, param)` through `ThingExecutor.getInstance().excutorCallerRunsPolicy`. `d_2` is one runnable for several of the app's own lambdas. Its `run` switches on the integer mode it was given at construction. Mode 27 casts its two payload objects back to `RequestCacheManager` and `ThingApiParams` and calls `runRemoveCache`. Mode 25 serves the voice call handler's texture-size query. The fields `a`, `b` and `c` hide this mode-plus-two-arguments shape. The package name also suggests Sentry owns the class when it does not.

I'll rename the class to `MergedDispatchRunnable` and its fields to `mode`, `first` and `second`. I'm doing a pure rename rather than splitting it into separate runnables because splitting would touch every caller's semantics. The constructor order and the mode numbers stay the same. I have to update the import and the constructor call here and in the Kotlin `VoiceCallHandler`, and the unknown-mode exception message must now read the renamed field. A test should confirm that mode 27 still removes the cached entry for the given params.